Unit-of-measure and visit selections are compared against bare integer literals in the suggested-order dialog and in the controller's suggested-order calculations. It is unclear which option each number means. The comparisons should read by meaning so the smallest-versus-biggest and all-visits branches are obvious and stay consistent across files.

Right now the dialog's sales display checks whether mSelectedUom equals 0 to decide between actualSalesSmallest and actualSalesBiggest. It reaches that check only when the product is not byValue. The controller does the same thing in its suggested-order formulas. It compares mSelectedUom to 0 for the smallest unit and mSelectedVisit to 0 for all visits versus visits with sales. Only inline comments explain what the zero means. A reader has to know the spinner ordering to follow the branches.

I'll replace the literals with named constants, SMALLEST_UOM for the UOM check and ALL_VISIT for the visit check. This is a readability change, not a logic change. Each constant must equal 0 so every branch picks exactly what it picks today, including the NaN and Infinity division cases the controller comments mention. I still need to check where each constant is declared and that both files resolve the same value. I also need to search for any other place that still compares against 0. A test should confirm that the smallest UOM still shows actualSalesSmallest, the biggest still shows actualSalesBiggest, and the all-visits formulas are unchanged.